The surround speaker setup page does not build cleanly. The distance popup wires its click handling through an unclear `a(...)` call. It sizes the popup through a static `dpToPx` that no longer exists. Its distance helpers are private, so the separate popup listener and delayed-update runnable classes cannot reach them. The fix should restore the speaker distance picker and the one-step distance taps.

Right now the fragment builds a `ListPopupWindow` and hands the `DistancePopupItemListener` to it through `a(...)`. That name is unclear and does not match the standard `setOnItemClickListener` API, which is what the listener actually needs as an `AdapterView.OnItemClickListener`. Width comes from a static `ApplicationSingleton.dpToPx`. `RearChannelLevelFragment` is moving to `ApplicationSingleton.getInstance().dpToPx` for the same popup width, so I'll use the instance call here too. The listener and the `DelayedDistanceUpdate` runnable sit in the same package as their own classes and call back into `applyDistanceDelayed`, so that method must drop `private` and become package-private. The listener also reads `popupWindow` to dismiss it, so that field probably needs package access as well; I'll check its declaration.

Behaviour should not change. A popup pick at position p still applies p + minimum with no delay and then closes the popup. An increment or decrement still goes through the delayed path and moves the distance one step. `SurroundUtils.isValidChannelNumber` still rejects out-of-range values and leaves the distance unchanged. A test should pin the position-to-distance offset, the popup dismissal, and that a step past either bound leaves holder, `distanceValue` and the shown text untouched.